The indy bootstrap method in DbConnection carries a dead `if (false)` block that throws a null ClassNotFoundException. It exists only so the catch clause compiles. It also boxes an Integer only to unbox it again. Clean up this bootstrap so it is easier to read, without changing how call sites link.

Xt is the bootstrap for every call site in this class. It casts caller to a Lookup and parses methodIndex as a base-32 integer. It asks MethodResolver.findMethod for the Method, then unreflects it, adapts it with asType, and wraps it in a ConstantCallSite. Right now an unreachable throw of a null ClassNotFoundException sits there only to keep that exception legal in the multi-catch, which is noise. If findMethod does declare ClassNotFoundException, dropping it from the catch would stop compilation, so I need to check its signature first. I expect it does not.

Once the catch holds only IllegalAccessException, the fake throw can go. Integer.parseInt with radix 32 gives the same int as Integer.valueOf(...).intValue() without the boxing. An access failure still reaches the caller as BootstrapMethodError. A test should link a few call sites by index and check that an access failure still surfaces as BootstrapMethodError.